Several bridge calls that web pages use to open native screens have no tests. These are the article-detail variants, the corporate, personal, profile and helper home pages, the "for help" post form, the company search picker and the system notification settings. Nothing checks which screen each call opens or which values it passes along. Because of this, a change in how a call reads its URL segments, maps a tab name to a tab index, or decodes page text could break navigation without anyone noticing. I want each of these calls covered in the open-screen test suite, so that its destination and its key extras are pinned down.

The open-screen test class already has helpers that cover the pattern I need. `activity()` builds a host activity. `call(api, url)` drives a JS API with a bridge URL. `started(activity)` and `opened(activity, Class)` return the intent that was launched. `webView(activity)` supplies a view for APIs that answer back. The existing tests end by checking a profile action callback's user id and avatar. The calls I care about here have no coverage at all, so I am adding tests and no production code. Each test should assert only what the call is responsible for: where it goes and what it carries.

For articles I group three APIs in one test, because they all land on `ArticleForumActivity` and the interesting part is which URL segment becomes `EXTRA_ARTICLE_ID`. `ArticleDetailJsApi` and `ArticleDetail4SearchJsApi` take a single trailing id. `H5ArticleJsApi` takes several segments, u1/i3/a3/2. I use distinct values in each slot so the test proves the id is read from the second one, "i3", and not from a neighbour. The test file needs an import for `ArticleForumActivity` so it can use the class and its extra constant.

The home-page test is where a silent regression is most likely, because tab names are translated into integers. I check `SHOW_TAB` for the corporate, personal and profile calls. Corporate "job" should give 1, personal "shop" should give 7, and profile "posted" should give 2. I read these with a default of -2, so a missing extra cannot pass by accident. For corporate and personal I also compare the component class name against the `CORPORATE_HOME` and `PERSONAL_HOME` values in `profile.IntentExtras`. Those values appear to be class names; that is how the test uses them, but it probably deserves a quick look. `HelperJsApi` has its user id in the middle of the path, x/u3/y, so I assert `USER_ID` is "u3", again with decoy segments around it.

For `app.jsapi2.ForHelpApi` the edge case is encoding. The page sends percent-encoded text, and the post form must receive it decoded. I pass "Need%20a%20plumber" and expect "Need a plumber" in the "content" extra. I also expect the component to be `PostArticleActivity`, and I write that by its full name as a string rather than adding another import.

`SearchCompanyJsApi` opens its picker for a result, so a plain started-activity check is not enough. I read the result through `shadowOf(activity).getNextStartedActivityForResult()`. I check that the intent targets `CorporateNameSelectActivity` and that the request code equals the 118 passed to the constructor. That proves the caller's code is passed through rather than hard-coded. `SystemNotifyJsApi` has no target class, so I assert the action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.

Several things still need checking against the top of the file: that `Settings`, `ShadowActivity`, `Intent` and the `shadowOf` import are already available, and that each of these JS API classes has the constructor shape I am calling. If any is missing, I add it. These tests pin down destinations and extras only. Whatever happens after the screens open is out of scope for this class.